The file table's cell renderer no longer fits the reorganised file browser. The system icon lookup it relies on and the class it borrows the "BYTES" text from have been moved or renamed, so the renderer no longer builds. The table's columns have also been rearranged: the size is now the third column and a plain text column is the fourth. The second column can now hold text instead of a file. As things stand, sizes render in the wrong place and a non-file value in the second column fails. Each column should render correctly again.

Today the renderer handles column 0 as the name with an icon. When the "URLLocalData" property is set, it takes that icon from the system lookup: every folder gets the icon of one sample folder, and a file gets its icon from the cached file information. Column 1 casts its value to FileObject and shows the decoded path with a matching tooltip. Column 2 shows its value's toString. Column 3 casts its value to Long and shows a formatted size, right aligned, with a tooltip of the exact byte count plus the "BYTES" unit. That unit is read through Messages using FileProperties as the key class.

Two things go wrong. The icon lookup class has moved. FileIconInfo in com.lf.commons.io now offers getInstance, getSampleFolder and getFileInfo(Object), and getFileInfo still throws IOException inside the existing try. FileProperties is no longer the right home for the "BYTES" string. The controller formerly called FileBrowserActions is now FileBrowserController, and it already reads "BYTES" through its own class. So I switch the import and both getInstance calls, and take the unit from FileBrowserController.class. The renderer uses that name unqualified, so I should check it resolves from the renderer's package. I also need to check that the rest of the icon code still reads the keys the new class puts into the returned table, KEY_ICON and KEY_TYPE_DESCRIPTION.

For the columns, I could renumber everything blindly. But the model can now put a non-FileObject into column 1, and the current cast would throw on it. So I make the path branch apply only when column 1 holds a FileObject. A column 1 value of any other kind falls through to the generic text branch, which now also covers column 3. Column 2 takes the size branch. A null in column 1 is not a FileObject either, so it also lands in the text branch and clears the text instead of failing. The size branch still assumes a non-null Long, as its comment says, and I leave that contract alone. The model has to honour it for column 2 now.

Tests should cover each column. Column 1 with a FileObject should give the decoded path, the same tooltip, no icon and left alignment. Column 1 with a String, or null, should give that text or empty text without an exception. Column 2 with a Long should give the formatted size followed by three spaces, right aligned, with a tooltip built from the byte count and the "BYTES" unit. Column 3 should show its value as left-aligned text.